In banner mode, leaving this screen shows the exit interstitial. If that ad loads but then fails to show, the screen stays open and the user has to try to leave again. A failed show should close the activity with the same fade transition as a dismissed ad.

loadInterstitialAd registers a full-screen content callback on the loaded ad. Today only onAdDismissedFullScreenContent finishes the activity, with overridePendingTransition(R.anim.fadein, R.anim.fadeout). onAdFailedToShowFullScreenContent only sets interstitialAd to null. exitScreen has already handed control to the ad at that point, so the user's exit is lost. Nothing closes the activity until the user backs out a second time. With the reference now null, that second exit probably takes the no-ad path.

My fix is to have the failure callback do what dismissal does: clear the reference, apply the fade, and call finish(). Routing back through exitScreen looks possible, but it would re-check ad state and could loop or open a different exit path, so finishing directly is simpler. I also update the Javadoc, since it currently says only dismissal finishes. A test should force the show to fail and check that the activity finishes with the fade, and that interstitialAd is null afterwards.